The Me-tab test checks that a user's interests and trends show on their own Me tab. It never checks the profile page that opens when someone taps an organiser, member or commenter. That page should show the same user's name, interest tags and trend tags. Without a test, a regression there would go unnoticed.

The existing MeTabTest scenario sets up a user with one trend and two interests, confirms the user holds the trend and the account manager holds the interests, and checks that the empty-interest panel is hidden. It stops there. The profile screen, UserIndexActivity, is reached from other places through AppUtil.openUserIndex(context, id, userType). It probably loads the same data on its own. I want the end of this test to drive that path with the same user, rather than write a separate test that would have to rebuild the whole fixture.

I launch through AppUtil.openUserIndex instead of building an intent by hand, so the test exercises the real entry point that the organiser, member and commenter taps use. Then I build the started UserIndexActivity with Robolectric. Its tag groups probably fill asynchronously, so I wait until the interest group has at least two children and the trend group at least one. Only after that do I assert that tv_user_name shows the user's nickname. The ">=" bounds allow for any extra child views. Only the imports change alongside the test.